The resource test that checks every layout inflates and every view id appears somewhere inflates the privacy layout a second time just to read its texts. That second inflation is redundant and can drift from the set being checked. The test should keep each inflated layout under its resource name and reuse the already-inflated privacy layout, with the same assertions as today.

Right now `layoutsInflateWithAViewForEveryIdShowingTheirTexts` walks `ids("layout").values()`, inflates each one into an `ArrayList<View>`, and then asserts that every id from `ids("id")` is found by `findViewById` in at least one of those views. Because the list keeps no names, the later text checks can't get at the privacy view, so the test inflates `juhe_privacy` again through `id("layout", "juhe_privacy")`. That duplicates work, and the layout whose texts get checked is not the same object as the one in the coverage check.

I'll store the inflated views in a `LinkedHashMap<String, View>` keyed by resource name, filled from `ids("layout").entrySet()`. The id coverage check then streams over `layouts.values()`, and the privacy view comes from `layouts.get("juhe_privacy")`. I prefer `LinkedHashMap` to a plain `HashMap` so iteration order stays the same as what `ids` returns. `List` and `ArrayList` are then unused, so their imports go. If `juhe_privacy` were ever missing from the layout map, `get` would return null and the later `findViewById` call on it would fail. That is probably fine, since the test is meant to fail in that case. The title and agree assertions stay as they are.